The report menu click listener still calls an older alert helper on AppUtils and an unclearly named string helper for its blank check. The neighbouring click listeners are already moving to the current message helper and to standard Kotlin string functions. This listener should make the same move so it stays consistent with them and keeps building. Behaviour must not change. The offline and "online only" messages should still appear with the same title and text. The contact-group flag should still be false for missing or blank group names.

Today the listener has two paths that can fail early. If the "online" condition fails, or the network is unavailable before opening EmailHistoryActivity, it builds the app name and a message string. It then calls AppUtils.showAlertOnUi with AppConstants.DEFAULT_ALERT, the activity, a null, the title, the message and false. Otherwise it closes the sheet, builds an intent and sets EXTRA_HAS_CONTACT_GROUP. That flag is true only when getContactGropName() is non-null and bd.i_2.N reports it as not blank, which the comment above it describes.

Other listeners that change alongside this one already call AppUtils.showMessageOnUi with the same argument list. They also replace unclear helpers like bd.i_2.M with kotlin.text.StringsKt equivalents. I switch both calls here to showMessageOnUi with identical arguments, so only the method name changes. I replace bd.i_2.N with StringsKt.isBlank, and the comment should name isBlank too. I keep the explicit null check in front, because isBlank expects a non-null receiver. I prefer isBlank over something like trim().isEmpty() because it states the intent directly and follows what the other files use. I still need to confirm that showMessageOnUi has the same parameter order and that no other caller of showAlertOnUi is left behind.

A test should cover group names of null, empty, whitespace-only and a real name. The extra should come out false, false, false and true. In the offline branch, the test should check that a message is shown with the app name and the unavailable-network text, and that no EmailHistoryActivity intent is started. On the other branch, the sheet should close only when the screen actually opens.